The notice detail screen casts the images and reference data to lists of untyped elements. Adapters that now expect lists of string-keyed maps no longer accept this. The screen should hand these rows over as typed map lists so it compiles and shows the same rows in the same order.

NoticeDetailPresenter takes the response map and sets regDate. It then appends rows to notificationDetailAdapter in order: the images list, then the trimmed detailText as a single map if it is not blank, then the reference list. The two list casts use ArrayList<Any?>. The adapter probably now takes ArrayList<Map<String, Any?>> in addItems, the same element type the notice list presenter now casts its "list" entry to. So the untyped casts no longer match. The fix is to cast to the map element type. I could change the adapter back to Any?, but typed rows are the direction the other presenter is taking.

The safe cast still gives null when the key is missing or is not an ArrayList. Whether addItems accepts null still needs a look. Because of erasure, elements are not checked, so a non-map entry would fail later in the adapter. A test should pin down the row order and check that blank detail text adds no row.